Across the feedback, appeal and profile-editing screens, toast calls pass a bare `0` as the duration, for example `ToastUtils.showResourceToast(R.string.str_upload_img_failed, 0)`. A reader cannot tell what that number means without knowing that it matches the platform's short-duration value. The duration should instead be stated by name, using the standard Android constant, so the intent is obvious. How long the messages stay on screen must not change.

Right now `AppealFeedbackActivity` shows three toasts with a literal `0` as the duration. One is for a failed image upload, one is for a failed video upload, and one is for empty content on submit. The same pattern appears in `FeedbackActivity`, the ModifyInfo and ModifyAvatar screens and their observers, and in `showFormattedToast` calls. I'm assuming `ToastUtils` passes this integer through to the platform, where `0` is `Toast.LENGTH_SHORT`. Under that assumption, swapping in the named constant changes nothing at runtime. I'd still like to check `ToastUtils` to confirm it doesn't remap the value.

I could add a wrapper overload that defaults to short. That would widen the utility's API, though, and every call site would still need touching. Importing `android.widget.Toast` and writing `Toast.LENGTH_SHORT` is the smallest change, and it reads the way any Android developer expects. In this file the work is adding the import and replacing the three arguments. The surrounding behaviour stays the same: the loading dismissal after a failed upload and the early return on empty content are unchanged. Other files need the same edit. Some of them, like ModifyInfoActivity, may already import `Toast` and need nothing more. There is no logic to pin down in a test. A compile check plus a grep for `Toast(…, 0)` and `Toast(0, …)` across the project should confirm that every call site has been converted.